The ad helper base class is hard to read. Local variables have names such as v1, v2 and v3 that say nothing about what they hold. Both ad-load callbacks take a parameter called object and then copy it into a second local just to rename it. There is also a stray blank line in the banner setup. Anyone maintaining the consent-aware request building or the interstitial and rewarded loading has to decode these names first. The code should read clearly, with descriptive names and no redundant temporaries, and its behaviour must stay exactly the same.

In AdBaseActivity, createAdRequest takes one of two paths. When consent is known, it builds a Bundle with "npa" set to "1", attaches it to an AdRequest.Builder through addNetworkExtrasBundle with AdMobAdapter, and returns the built request. On the other path it builds a plain request. The builders are held in v2 and v1, which hide their roles. In loadInterstitialAd the load callback sits in v3 before it is passed to InterstitialAd.load. Both onAdLoaded overrides receive a parameter named object and immediately assign it to a local named ad. That second local only renames the parameter and serves no other purpose.

I'm keeping this to naming and dead indirection. The builder on the consent path gets a clear name, because it is configured before build. The fallback builder is never configured, so I chain it straight into new AdRequest.Builder().build() and drop the local. I rename v3 to loadCallback. In each onAdLoaded I name the parameter ad directly and delete the copy. The @Override methods keep the same types and signatures, so nothing changes for the SDK. One thing looks odd: the rewarded callback still calls Intrinsics.checkNotNullParameter with the label "p0". I leave that call as it is, since changing the message text is outside this cleanup. I also remove the double blank line before bundle.putString("banner", …). The sibling classes get the same blank-line and temporary tidying: ChooseImage, ImageChoiceListener, ConsentInfoCallback, and ReviewCompleteListener, which gets an inline declaration of myTask.

There are no edge cases in the logic because no control flow changes. The consent condition, the npa extra, the unit IDs and the assignments to interstitialAd, rewardedAd and adLoadState all stay as they are. A test could check that createAdRequest attaches the AdMobAdapter extras with npa "1" only on the consent path. It could also check that each load callback stores the ad it receives, and for the rewarded ad, that it sets adLoadState to true.